Two things go wrong in the main activity. First, its checks for whether the transaction and session-data background services are running always say "no", because they look for class names that do not match the services' real names. As a result the services can be started again while already running. Second, choosing fast service (result "1") after opening a session never opens the fast-service order screen; it only moves the drawer selection. Both should work as intended.

The two running-service helpers in MainActivity go through getRunningServices and compare each entry's class name against a hard-coded string. Those strings are "bradevex.restaurant.pos_cloud.fragment.utility.WebServiceTransactions2" and "…fragment.utility.WebServiceDataSessions". The services now live at "bradevex.restaurant.pos_cloud.utility.WebServiceTransactions" and "…utility.WebServiceDataSessions", so the comparison never matches and both helpers return false. I'm keeping the string-comparison approach and only correcting the package and class names. OpenNewSessionActivity holds the same two checks with the same stale names and needs the identical correction. The rest of the project probably deserves a search for other copies of these strings. Deriving the names from the class objects would be sturdier, but I'll stay with the existing literal style.

For the session result, onActivityResult acts only when result equals "1". It records the service with addCurrentService(1), locks the drawer closed, and calls displayView(1). Position 1 creates no fragment, so the user lands on nothing, and with the drawer locked they can't navigate away. The fast-service order screen sits at position 7, so the call should be displayView(7), and the comment needs to say so. Any other result stays ignored. A test should confirm two things: both helpers report true while the matching service runs, and a "1" result brings up the fast-service order fragment.